The Bluetooth connection-state broadcast action is written out as a raw string literal in more than one place in the Bluetooth screen: once where the intent filter is built and again where the receiver checks the action. It should be referred to by one shared name, so that sender and listeners cannot drift apart. The screen's SharedPreferences access should use the named private mode instead of a bare 0. Any local variable that is assigned but never used in the receiver should go. Runtime behaviour must not change.

In this activity the connection broadcast's action string is written out as a literal twice. One copy is in the IntentFilter constructor built in onCreate. The other is in BluetoothReceiver.onReceive, where it is compared against intent.getAction(). If either copy gets a typo, or the string changes on the sending side, the receiver silently stops reacting. The sender is probably BluetoothConnectionManager, so the action string belongs there as a public constant, ACTION_CONNECTION. I'll point both places here at it and check that the manager's broadcast uses that same constant. The constant's value must stay exactly the same string, or any other listeners would break.

In the receiver's "connected" branch, isConnect is assigned from btcManager.isConnectioned() and never read. I'll drop the local. That removes the isConnectioned() call from this branch too, so I need to confirm the call has no side effect the screen relies on. Both branches still call notifyDataSetChanged, so the list refresh is unchanged.

saveDeviceinfo calls getSharedPreferences(PREFS_NAME, 0). MODE_PRIVATE is 0, so writing the name changes nothing at runtime and just makes the intent readable. The same cleanup applies wherever else PREFS_NAME is opened with a bare 0, such as BlueBox.getName and SettingInfoManager. A test should check that a broadcast sent with the manager's action and connection=true or false reaches this receiver and refreshes the adapter. It should also check that saved custom names still come back from the same preferences file.